The install referrer that init receives is never persisted, so there is no way to tell later whether it was recorded. Other parts of the SDK need to store it once, check that it is stored, and write simple string flags into the shared preferences.

PrefsHelper already offers contains, putString, getBoolean and an init guard, but nothing about the referrer. The referrer lives in the user-id info held by AnalysisController, which other code now reads through getUserIdInfo. So saving it comes down to reading that field and writing it under SettingsChecker.REFERRER_STORE_KEY. The "is it stored" check is just contains on the same key. I store an empty string when the referrer is null so the check still reports true and the save is not retried on every start. Because the save can run before anything set up prefs, it calls init(context) first when isInitialized is false.

The flag setter is a thin wrapper over putString. Before getUserIdInfo is filled in, it might return null, which would throw here; that still needs a look. DeviceUtils now calls PrefsHelper.isInitialized instead of isReady, and that method has to exist in this class. A test should show that the check is false before saving and true afterwards. It should also show that a null referrer is stored as an empty string.